The drawer's utility section in XPhoneDrawerItemContent works against APIs whose meaning is unclear. The divider above the utility entries comes from a call named `c_2.a` imported from a Glide package. The three row labels (utility, system settings, and about Mailring X) come from `C_2.E`, imported from a WorkManager package. This is hard to read and maintain, and it ties drawing a divider and loading strings to libraries that have nothing to do with either. The section should draw its divider and localized labels through the normal Compose APIs. Layout, colors and styling should stay exactly as they are.

Right now the utility column in XPhoneDrawerItemContent has a 16.dp start padding. Inside it sits a 1.dp divider in `XPhoneTheme.colors.divider`, drawn by `c_2.a`. Below that come three rows whose labels are resolved through `C_2.E(R.string...)`. Those two imports, `com.bumptech.glide.c_2` and `androidx.work.C_2`, have unclear names, and the packages they claim suggest they are not Compose helpers at all. What the code clearly intends is a Material divider and a composable string lookup.

So I am replacing `c_2.a(color = ..., thickness = 1.dp)` with material3 `Divider`, passing the same color and thickness. Each `C_2.E(id)` becomes `stringResource(id)` for `R.string.utility`, `R.string.system_settings` and `R.string.system_settings_about_mailring_x`. I am swapping the imports to match and leaving everything else untouched: spacers, paddings, text colors, `detailSmall` typography and vertical alignment. `stringResource` is composable, so it needs a composition context. The calls sit inside the composable Column content, so that holds. I am choosing material3 `Divider` over a hand-drawn Box or a newer divider variant because it takes `color` and `thickness` directly, and the call site barely changes. Whether the project's material3 version marks `Divider` as deprecated still needs a look.

Nearby code is being moved onto the real helper signatures in the same way, such as ModalCustomDialog's `noBtnText`/`yesBtnText` and the drawer's `Pair<String, () -> Unit>` menus. I should probably grep for other uses of `c_2` or `C_2` and remove them, so the odd imports disappear entirely. For testing, a Compose UI test should check that the three localized labels render in the drawer. It should also confirm that tapping each row still fires the matching callback, `onUtilityClick`, `onSystemSettingClick` and `onMailringXInfoClick`, if the click wiring follows that naming.